The digital card screen misbehaves in three ways. Each new successful balance update stacks another pulse animation on the card instead of replacing the old one. After navigating away and back, the screen can keep extra state collectors that act on a view that no longer exists. In the error state, the logo does not show the intended error tint. The card should pulse once, update only its current view, and show the correct error styling.

On every Success with animationEnabled, the handler calls startPulseAnimation and stores the result in animation, which onPause and onResume act on. The previous animator is never stopped, so it keeps running untouched by pause or resume. Cancelling it is not enough on its own. Per the new comment, a cancel would restart the pulse, so the animator probably has an end listener that loops it, and cancel fires that end callback. I remove all listeners first and then cancel. In the error path, showErrorAndHideContent sets the dbLogo tint to color9 and then calls updateCardType(DEFAULT). That call probably resets the logo tint, which would explain the wrong colour. Applying the tint after updateCardType lets the error colour win without changing updateCardType for its other callers.

The state collection runs in the fragment's lifecycleScope under repeatOnLifecycle(RESUMED). Tied to the fragment rather than its view, that coroutine can outlive a destroyed view. If it is launched once per view creation, it also piles up with each back-stack return, and every copy writes to digitalCardBinding. Moving it to viewLifecycleOwner.lifecycleScope ends collection with the view, and repeatOnLifecycle still cancels it on pause as before. Tests should check three things: repeated Success emissions leave exactly one running animator; the error state's logo ends up tinted color9; and going to the back stack and returning yields a single active collector.